The Crush game dialog no longer matches the shared game view model, controller and UI helpers that the other game dialogs (Okey101, Mimerex, Domino) are moving to. It still uses its own names for the same ideas: which users get the gold-stake panel, the gold index and text, the create call, the loading state, whether "one more" is allowed, and who may start a new game. It should use the same shared members as the other dialogs. Behaviour must stay the same, so that all game dialogs follow one set of rules.

Today `CrushDialog` decides whether to show the gold-stake panel from `viewModel.isLogEnabled`. The name says nothing about stakes, and the other dialogs gate the same panel on `viewModel.highLevelUser`, so I'll switch to that. The panel logic itself stays as it is. If the parsed credit is negative (unparsable) or at least 200, the index starts at `ChatRoomGameContract.goldDefIndex` and the text at the matching `gameGoldArray` entry. Otherwise both start at 0 and "0". If the user doesn't qualify, the panel is hidden and both are 0.

The gold state lives in two LiveData members that this dialog calls `goldLiveData` and `goldTextLiveData`. The other dialogs call them `goldIndex` and `goldText` on the shared view model, so every read, write and observe here moves to those names. That covers the initial setup, the observer that enables and disables `startLess`/`startAdd`, and `onCreateOrCancel`, which writes the finished game's gold (or 0 when `gameInfo` is null) before re-creating. The observer's odd rule stays untouched: index 0 disables only minus, the last index disables only plus, and anything in between enables both.

The "one more" decision is the part that needs care. The dialog asks `gameController.isRestartAllowed`, while Okey101 now asks the shared rule `GameRules.isOneMoreAllowed(gameInfo)`. I'd rather have one rule for all games than a flag per controller, so I'll call the rule here too. `gameInfo` is nullable, so I'll write it as `gameController.gameInfo?.let(GameRules::isOneMoreAllowed) == true`. A missing game then counts as not allowed and falls into the "new game" branch. I should check that this matches what `isRestartAllowed` returned when there was no game info; probably it did. In that branch the button is shown only when `viewModel.isOwnerOrAdmin()`, in place of `isOneMoreEnabled`. Domino and Okey101 make the same swap, so the shared model probably exposes the ownership check under that name. The tag stays as it is: true still means re-create with the same stake.

The create path changes in small ways. The room-game create call becomes `viewModel.createSudGame`, the same as in Mimerex and Domino, with the same success and error callbacks. The button's loading state is set through `setLoading(true/false)` rather than an `isLoading` property, matching the others. Loading is still cleared on both success and error, and the code-2015 branch that offers to move rooms is unchanged. The user id comparisons, in the escaped/managed hint check and the share hint, move from `UserCache.myId` to `UserCache.getId()`.

I also need to add the `GameRules` import. The other callers of the old names (`isLogEnabled`, `isRestartAllowed`, `createRoomGame`, `isOneMoreEnabled`, `myId`, the loading property) still need a look across the project. Some of them probably go away with the shared model, and any leftover caller would stop compiling.

Tests should pin down the initial gold state: credit "150" gives index 0 and "0", while "250" or an unparsable value gives the default index and its array text, and a user who doesn't qualify gets a hidden panel with 0. They should also cover the end screen: a finished game that `isOneMoreAllowed` accepts shows the rematch path with tag true. A null `gameInfo` or a refused game shows "new game" with tag false, visible only to owner or admin. Finally, loading must be cleared on both create callbacks.